The fragment state observer no longer compiles. The behaviors container now exposes its behaviors as `behaviorList`, not `mBehaviours`, and the layout binding calls the list `baseRecyclerList`, not `recyclerView`. It needs to build again so that loading, full-screen error and scroll-to-error states keep working.

The observer reacts to UI states through `b.behaviors` and `b.binding`. For `UiState.LoadingUiState` it searches `mBehaviours` for the `LoadingBehavior` by class and calls `setLoading`. For the full-screen error it hides the alert banner and finds `EmptyStateBehavior2` the same way. For `ErrorState.ScrollToErrorAtPosition` it scrolls `recyclerView` to the error position. The behaviors collection and the binding have been renamed elsewhere, so those references break. The recycler is probably now `baseRecyclerList`, which the documents `RecyclerSetup` also uses.

I'm only swapping the names and leaving the logic alone. The class-equality lookup and the `as?` casts stay, so if a fragment lacks a behavior the lookup still returns null and does nothing. The scroll still clears the confirmation CTA. I should check that every layout inflated through this binding has a `baseRecyclerList` id and that nothing else still reads `mBehaviours`. A test should confirm that each of the three states still reaches the right behavior or view.